The home screen test covers a user disconnecting from the VPN through the notification's disconnect action. It checks that the toggle goes back to disconnected, but nothing verifies that this deliberate disconnect is not also reported as a tunnel error. The test should guard that behaviour.

The disconnect test sends the notification's disconnect action intent. It then waits until the firewall toggle on the home screen reads DISCONNECTED and vpnStatus() returns 1. That proves the state change, but a regression could still make the app broadcast a protocol error on a user-initiated disconnect, and the UI would then show or log a failure the user never caused. The broadcast action for tunnel errors is VpnBroadcastActions.protocolKey, so I want to check that no intent with that action was sent.

Robolectric records every broadcast sent from the application. After the wait, I can stream shadowOf(activity.getApplication()).getBroadcastIntents() and assert that none has protocolKey as its action. The check belongs after the waitUntil so that any error broadcast tied to the teardown has had a chance to happen. The code change is the import of VpnBroadcastActions in the test and the assertion after the waitUntil.